Our Robolectric tests check which screen a click opens by taking the next started intent and comparing its component class by hand. This depends on order. If anything else starts first, such as the launcher at startup, the assertion fails or the test has to skip that intent explicitly. The same two-line check is also copied throughout the media, TV and newspaper tests. We want one shared way to say "this click started screen X, give me its intent" that is less brittle about unrelated intents and reads clearly. New market and warning tests can then use it too.

Right now each navigation check in the TV and newspaper test calls `next()`, then asserts that `getComponent().getClassName()` equals the expected activity. In the player-pick and zoom checks, it then builds that activity from the returned intent. The media test is worse: it calls `next()` once just to throw away whatever `MainActivity` started on its own. That shows the real problem. `next()` hands back whatever is at the head of the started-intent queue, so every test has to know the exact order of all intents the app fires.

I'll put a static helper next to `next()` and `shown` in `MediaTest`. It will take the expected activity class and return the started intent for that class, failing if no such intent turns up. The TV and newspaper test already imports helpers from there, so it only needs one more static import. With the helper:

- the `DialogPlayerActivity` checks after the player pick and after the high-quality button become single calls;
- the `ZoomNewspaperActivity` intent can be passed straight into `buildActivity`;
- the media test can drop its manual skip;
- the new market test can lean on the helper as well.

I'm keeping `next()` and not folding everything into the new helper. The store links, such as the `bazaar://details?...` check after clicking the MX player button, are implicit intents without a component, and they are checked by data string. The warning test uses `next()` the same way. So the helper must cope with intents whose component is null and must not throw on them. I also need to check that consuming intents up to the match leaves the following `next()` call pointing at the store-link intent, and not at something it already passed over. The tests should pin down each hop's target class exactly, and any extras that matter, such as the URL and ID on the web view and category intents.